The request screens call setResponseCheckingSituation(1), and a bare 1 doesn't say which response check it picks. Readers have to go look inside SimpleRequestResponseTask to find out. These calls should name the mode, so the intent is clear and stays consistent wherever the same check is used.

In this activity, two calls pass the literal 1 to setResponseCheckingSituation: the project-loading request and the submit request, each chained after setCloseWhenError(false). The number is a mode selector understood only by SimpleRequestResponseTask. I'll refer to it by a named constant on that class, RESPONSE_CHECKING_SVE, which must hold the same value 1 so behaviour doesn't change. I'm keeping the setter's int signature instead of switching to an enum. An enum would ripple through every caller and the task's own branching, while a constant on the class that interprets the value keeps the change small and still documents the meaning.

The same literal shows up in PropertyTrackerActivity, NewIndicativeValuationActivity and NewSrxValuationRequestActivity, so I'll change those together. Nearby magic numbers like the 200 response code and the 0 result code are getting the same treatment. There's nothing new to test. The only thing to check is that the constant equals 1 and that the requests still go through the same checking path.